Two problems in the trap communication handler. When notifyReloadBC hits an exception, it still returns whatever status it held before, so callers cannot tell the reload notification failed. Separately, two threads can both enter error recovery at once, which leads to duplicate reconnect handling. Exceptions should return a failure status, and only one recovery should run at a time.

In notifyReloadBC, the catch blocks for FStruException and the generic Exception only log. ret keeps whatever value it had when the exception was thrown, and that value may look like success or an unrelated code. I'll set ret to -3 in both catch blocks so a thrown exception always reports failure. Callers that check specific codes probably need a look to make sure -3 is treated as an error.

handleError checks handleErrorStarted and then sets it, but the two steps are not atomic. Two threads can both see false and both start recovery. I'll wrap the check and the set in a synchronized block on the existing closeReconnectLock, so whoever wins the flag is ordered with the other close and reconnect work. Making the flag volatile would not be enough, because the check and the set would still be separate steps. The rest of the recovery stays outside the lock, so a long reconnect does not hold it. Whoever resets handleErrorStarted should also do so under the same lock, which I still need to check. A test should start concurrent handleError calls and assert that recovery runs once.